The player's hit points are kept in a public static field on the unit class that is simply called `health`. That class also represents enemies, pickups and platforms, so anyone reading or writing code against it (damage handling, the HUD, save data, tests) can easily mistake it for a per-unit value when it is really one shared counter for the hero. Please give the field a name that says plainly it is the player's health. Update every reader and writer, and leave game behaviour and the save layout exactly as they are.

Today the class keeps one `public static int health` beside other shared game state such as `bonusCount`, `bonusTotal` and `coins`. It starts at 5 in `resetGame`. The two damage paths in `applyEffect` subtract `GameScreen.difficulty + 1` and clamp at zero, and the first also takes one more from a kind 63 with extra flag 4. The sequence 7 pickup adds one when the value is below 5, and the sequence 12 pickup sets it back to 5. `isPlayerDead` treats anything at or below zero as dead. It is written to byte 18 of `saveData` and read from there in both load paths. Case 7 of the event handling checks it before applying effect 4 to the player.

The trouble is the name. This class is the one type for every unit, including soldiers, spears, lifts and coins. An unqualified `health` reads like a per-instance field, but it is static and belongs only to the hero. The comment inside `applyEffect` already has to point out that it is static and shared, which shows the name is not carrying its meaning. Outside callers such as the HUD drawing in `GameScreen` and the level-advance check there refer to `Cleanup.health`, and that hides whose health it is.

I could leave the field alone and add a longer comment. I could also add accessor methods around it. A comment doesn't help at call sites in other files. Accessors would change how tests set up state, since they assign the field directly to 0, 2 or 3, and they add surface for no gain. A plain rename to `playerHealth` keeps the field public and static, keeps direct assignment working, and makes every use describe itself. It sits alongside the other player-related statics without changing any types.

Behaviour must stay identical. The `playerHealth < 5` cap on the sequence 7 pickup stays, as does the set to 5 for sequence 12 when `isPlayerDead()` is false. The popup is still created even when `isPlayerDead()` is true. The zero clamp after damage and the `<= 0` death test are unchanged. The save still stores the value as a byte at offset 18, so existing records load the same way. Nothing about the layout depends on the Java name. I'll reword the shared-health comment in `applyEffect` so it names the new field. The comment in `isPlayerDead` can stay, since it talks about health in general.

Because the field is public, every reference outside this class breaks at compile time and must move with it. That covers `GameScreen`'s level-end logic, which decides whether to write -1 to offset 27 and save, and whether to restart or advance the level. It also covers the HUD loop that draws one red square per point. The test classes that read and assign the field need the same update. I'll search the project for any other reference to `Cleanup.health` that I might otherwise miss, such as harness helpers.

No new test logic is needed. The existing suites should pass unchanged apart from the field name, and they already pin the behaviour down. They check that the value stays 5 until a hit and drops to 4 from spikes, flame, soldier, shot, spear and pike. They check that a health pickup is capped at full and adds one from 2. They check that death at 0 restarts the level, and that a checkpoint save restores 3. If all of these still hold, the rename has been purely mechanical.